In the "my book reviews" dialog, scrolling to the bottom of the list never loads further reviews. The guard that should allow a load-more does the opposite: nothing ever starts a load-more, so it never fires. When a refresh returns no reviews, the empty view appears but the old list stays behind it, and a non-empty refresh does not hide the empty view again. A page that arrives after a refresh has replaced the list can also get appended to the wrong data. Paging should work, run one request at a time, and stay consistent with refreshes.

Right now the scroll listener's onScrollStateChanged only requests more when isLoadingMore is true. Every load-more response sets it back to false, and nothing shown sets it to true, so as far as I can tell the bottom-scroll load never runs. The field's comment describes this inverted meaning too. The intent is clearly a busy flag. So I flip the check to !isLoadingMore and set it true just before calling module.getMyBookReviewList. The existing response paths already reset it, so there is one request out at a time. I also require adapter != null, because the success path calls adapter.notifyDataSetChanged() and the offset comes from the held list. With no adapter, nothing has been shown yet to page past.

The refresh handler also has a problem. An empty or null page makes emptyLay visible but leaves the previous adapter attached, and a later non-empty page never hides emptyLay. I null out adapter and detach it from bookReviewListView in the empty case, and set emptyLay to GONE before updateAdapter() otherwise. Nulling adapter also stops load-more after an empty refresh, which is what I want.

There is a race as well. A refresh reassigns bookReviews while a load-more is in flight, and the late page would then be added to the new list at the wrong offset. I capture the list reference in a final local when the request starts and append only if bookReviews is still that same object. Comparing by reference is cheaper and more exact than comparing sizes. On a mismatch the page is dropped quietly, but the flag still has to reset.

Tests should check four things. A bottom-idle scroll issues exactly one request until its response arrives. An empty refresh clears the list and blocks paging. A non-empty refresh hides the empty view. A load-more that finishes after a refresh leaves the refreshed list untouched.